The reference-counting helpers currently live under `de.galberex.pb.rc` as `PbRcObjectMap` and `PbRcReferences`. They now have a new home in the shared base library as `de.galberex.base.refcount.ReferenceCountedObjectMap` and `References`. The backend-listing IPC function still uses the old names. Callers should be moved to the base library so that one set of reference-counting types is used across modules. Behaviour must not change: every backend, the backends map and the web backend still have to be released exactly as they are today.

`AnfeIpcxsGetBackendsFunc` fetches a map of backends from the web backend's `backendsService()`, walks its `entrySet()`, and checks each entry for null with `PbArguments.checkNotNull`. For every backend it adds a name and display-name option to the response builder. The response is set only after the loop finishes, so a failure midway gives an error and not a partial list. Each value is released in an inner finally. The map is released in an outer finally, and the web backend in the outermost one. All of this goes through `PbRcObjectMap` and `PbRcReferences.cleanup`. The base library now offers these types as `ReferenceCountedObjectMap` and `References`, and the signal types as `Signal` and `Signalable`. The standby status services and `CsObjectTableStatusService` are being moved over to them. `getBackends()` probably now returns the base type, so this file has to follow.

The move is a plain rename of imports and type references, which keeps the function's logic untouched. The local map variable and the loop's `Entry` type become `ReferenceCountedObjectMap`, and the three cleanup calls become `References.cleanup`. The other pb imports stay: `PbArguments`, `PbException`, `PbOptional` and `PbRcObject`. `IpcxInvokeFunc<PbRcObject>` stays too, since `PbRcObject` is not part of this rename. I still need to check whether `getBackends()`, and the `RemoteBackend` values it yields, already use the new types. If not, the service has to change in the same step, or this code will not compile.

Some Javadoc in the related files still points to `PbRcObjectSort` and `PbSignalable`, and those links will break once the old classes go away. That is worth a follow-up. A test should confirm that the function still returns the full backend list with the right display names. It should also confirm that each backend, the map and the web backend are each released once, including when building an option throws.